The emoji grid setup in DiscussActivity builds each page's list of faces through throwaway local variables that add nothing. The code should read more directly, in the same style as the cleanups in the neighbouring discussion activities, while every emoji page shows exactly the same faces as today.

In getGridView, each page index picks a slice of emos with subList, stores it in a one-off local (list1, list2, list3), and then passes that to list.addAll. Since subList returns a view and addAll copies its elements into the new ArrayList, the locals only add noise. Passing the subList result straight to addAll behaves identically. The same simplification is being made elsewhere, such as the inlined EmoViewPagerAdapter in DiscussReplyActivity and the dropped cast around BmobUser.getCurrentUser, so this keeps the files consistent.

I'm keeping the ranges and the branch structure exactly as they are, because this is meant to be a pure readability change. The ranges 0–28, 21–49 and 49–end, and the plain if for i == 1 rather than else if, still need a separate look. The same goes for the reliance on emos having at least 49 entries. A test, if one is written, should check that each of the three indices yields the same FaceText sequence before and after the change.